The campaign profile test currently opens UserPrivateActivity by hand-building an intent with a null "referrer" extra. That skips the path a user actually takes: main screen, drawer, Settings, then the private-setting entry. If the drawer wiring or the Settings list item broke, or Settings began passing different extras, this test would still pass. I want the test to reach the profile screen the way a user does, through the drawer's Settings item and the Settings list entry. It should still check that the filled-in details are saved to the account and the screen closes.

Right now the test launches the app with RunApp.launch(), uses the result only as the context for its own Intent for UserPrivateActivity, and gives that Intent a "referrer" extra set to null as a Parcelable. So the only thing it covers is the form and save logic. It never proves that the screen is reachable from the settings menu, even though the doc comment says "The settings menu's campaign profile". The hand-made intent also assumes what extras the real caller sends, and it could silently drift from them.

I'll drive the real path instead. I cast the launched activity to MainActivity and find the DrawerFragment by its TAG. I call onMenuItemSelected with DrawerMenuItemType.SETTING.drawerItem instead of tapping the drawer view, which keeps things simple under Robolectric. Then I pick up the started intent with shadowOf(main).nextStartedActivity and build SettingActivity from it. The settings list is Compose, so the test needs a compose rule. createEmptyComposeRule fits because the activities are built by Robolectric and not owned by the rule.

The item title is R.string.setting_item_title_private_setting. It may sit below the fold, so I first find the scrollable node that has a descendant with that text and call performScrollToNode, then click it. The UserPrivateActivity launch intent then comes from shadowOf(setting).nextStartedActivity, so whatever extras Settings really passes get used. The Intent and Parcelable imports go away. The rest of the test, from RunApp.settle() onward with the field filling and assertions, stays as it is. If the drawer or the settings entry breaks, nextStartedActivity will probably be null or the node lookup will fail. Either way the test fails loudly, which is the point.